The roster validity screens draw points figures and warning messages in colours that nobody checks for legibility. The points figures sit in the primary colour on a dark-primary card, and each warning message is dark grey on a primary-coloured card. If someone retunes the palette, these can quietly become hard to read. The existing tests should also fail when these text/background pairs fall below normal accessibility contrast.

RosterOptionsJobsTest already drives the two screens where this matters. One test loads a roster with WARDEN_CAPTAIN, waits for the overlay to show "Error", "175" and "2", then adds WARDEN_LINE_SQUAD and expects "267". The other opens the POINTS section and checks that the ValidationSectionWarningComposeFragment page shows the "Missing Subfaction Selection" warning. Both check text only, never colour, so a palette change can make the figures or messages unreadable and the tests still pass. I want a guard for the WCAG normal-text threshold of 4.5:1 on exactly these pairs.

I'll use androidx.core's ColorUtils.calculateContrast, which computes the standard ratio, instead of writing my own luminance math. Colours come from start.app.getColor for R.color.colorPrimary and R.color.colorPrimaryDark, so the check follows the real resources and not copied hex values. The warning text colour 0xFF3A3A3A is probably a hard-coded literal in the compose warning fragment, so I repeat it here and note in a comment which pair each assertion covers. If that literal changes, this assertion needs to change with it. I place each assertion right after the screen is confirmed loaded, so a failure points to the view in question. No production code changes.